The legacy API test for the virtual remote control only checks that a PRESS_SHORT on one of its channels arrives as an event at the registered listener. It never checks what a press is for: switching the devices linked to that channel. A press could stop reaching linked devices and the suite would still pass. I want the test to show three things. A press on an unlinked channel sends no switch frames over the radio. Once two devices are linked to a channel, a press on it sends a switch frame to each of them. The press also sends exactly one further multicast frame.

Today the test `pressOnTheVirtualRemoteControlIsAnEvent` calls `setValue` on `VRC + ":1"` with PRESS_SHORT and only awaits the matching "event" callback at the test listener. That proves the press is reported upward. It says nothing about the radio side. The harness already starts a radio module and returns its settings, and `Radio.Port` is among them. So I read that port in `start()`, keep it in a static field, and connect to it from the test with a plain `Socket`. Then I can see the frames the server sends as ASCII lines.

The test needs a baseline and a linked case. I press channel 2, which I leave unlinked, wait for its event, and collect the switch frames; there should be none. Then I call `addLink` from `VRC + ":1"` to channel 3 of A and of B, press channel 1, await its event, and collect again. From the frame format, an unconditional switch frame is probably a line starting with "00" that has "09" at positions 16 to 18, with the destination address at positions 10 to 16. The destinations should contain "1A2B3C" and "1A2B3D", which are probably the addresses of A and B. I remove both and assert that exactly one destination remains: the multicast frame. Checking that count matters. Without it, a bug that sends frames to extra destinations would go unnoticed.

Collecting frames needs a stopping rule, because the socket never ends on its own. I set a 1000 ms read timeout and read lines until a `SocketTimeoutException`, which I treat as "the radio module went quiet". The first collection also drains any frames sent while the socket was opening, so the linked press starts from a clean stream. I use a `HashSet`, so repeated frames to the same device count once; the test is about which devices are reached, not how many retries happen. The method is renamed to say that the press both raises an event and switches the linked devices.

Linking to a device may not answer right away. In the service handler, `addLink` currently calls `setLinkInfo` inside the request callback. That means the link info is recorded before anyone knows whether the request succeeded, and it is recorded even when it fails. I move `setLinkInfo` out of the callback so it runs only after `request` returns normally. I also record it when the request fails with fault code -10, which marks a link to a device that is not a permanent listener and whose transmission is still pending. The exception is rethrown in that case too. The harness start also touches the firmware loader. Its store directory may not exist, because the upload only creates type folders inside it, so creating the store in `start()` before `checkStore()` keeps that from getting in the way.

The test should pin down four things: no switch frames from an unlinked channel, exactly the two linked addresses from a linked channel, one extra multicast destination, and the event still reaching the listener in both cases.